Long-pressing the power switch on the index screen sends the shutdown command and relaunches the app. Lifting the finger afterwards then also counts as a tap on the switch. A long press should do only the shutdown. The release should not trigger the switch's normal tap behaviour as well.

The long-click listener on the power switch in IndexFragment sets CommandControl.shutdown to 2 and sends it. It then resets the field to 0, sends again, and calls AppUtils.relaunchApp(). At the end it returns false. Returning false tells the view the long press was not consumed, so when the finger lifts, the view still performs a click and the switch's tap handling runs on top of the shutdown. The fix is to return true from onLongClick so the release is swallowed. That is simpler and more correct than adding a flag in the click handler to ignore the tap that follows a long press. I'll also extend the existing comment to say the press is consumed.

The current test calls performLongClick(). That runs the listener without any touch sequence, so it can never show the extra tap on release. I'll drive real MotionEvents instead. First an ACTION_DOWN, then wait until the chair reports shutdown. Then clear chair.shutdown and dispatch ACTION_UP. After a short idle, assert that shutdown did not fire again. The test should still check that the instance's shutdown field ends at 0 and that StartSearchActivity is the next started activity.